The multi-alert dialog's binding gives access to the title, message and two button views, but not to two other text views in the layout: a view title and a view message. Code that needs them has nothing to reach them through. Both should be exposed as non-null fields alongside the existing ones, the same way sibling bindings expose their new views.

MultiAlertDialogBinding currently holds final @NonNull TextView fields for titleText, messageText, positiveButton and negativeButton, plus the protected mDialog variable. Its protected constructor assigns each view by name after calling super with _bindingComponent, _root and _localFieldCount. The dialog layout probably now carries two more text views, so the binding has to grow to match. I'll add viewTitle and viewMessage as final @NonNull TextView fields and take them as constructor parameters. They go right after _localFieldCount and before the existing views, which is the ordering the sibling bindings use for their new views.

Every view parameter is a TextView, so the compiler won't catch a swapped argument. viewTitle must come before viewMessage, and any caller passing the new views in the wrong slots among titleText and friends would silently shift. Every subclass or implementation that calls this constructor needs updating to pass the two new views in the new order; I still need to find those callers. A test should inflate the dialog and assert that viewTitle and viewMessage are non-null, distinct from titleText and messageText, and point to the intended views.